Drag-to-reorder is implemented separately on several screens, including the PDF page adjustment dialog, the folder page list, the tag list and favourites. Each screen has its own in-house listener, callback and touch-helper classes that do much the same job. This duplication makes reordering behaviour hard to keep consistent and costly to maintain. I want every one of these screens to use the standard drag support from our list library and AndroidX, with the same behaviour as today. Error logging calls should also use one method name throughout.

Today the page adjustment dialog implements the in-house `ItemMoveListener`, with `onItemMove` and `onItemDropped`. In setup it builds a `PageDragCallback` around itself and wraps that in a `TouchHelper` attached to the `recyclerView`. It then turns dragging off by writing `touchController.dragEnabled = false`. `onItemMove` rejects any move where either end is a fixed position according to `FileUtils.isFixedPosition(adapter.headers, ...)`. `onItemDropped` calls `adapter.notifyDataChanged()` once, so the grid is not refreshed on every intermediate move. Other screens do the same thing with their own types: `ImageTouchCallback` with `ImageTouchHelper`, and `DragCallback` with `TouchHelperAttacher`.

The problem is that each screen carries its own copy of the same drag plumbing. The FastAdapter drag extension already covers this. It provides an `ItemTouchCallback` interface (`itemTouchOnMove` returning whether a move is accepted, plus `itemTouchDropped`) and a `SimpleDragCallback` that plugs into AndroidX `ItemTouchHelper`. I could keep the in-house classes and just tidy them. I could also write a fresh `ItemTouchHelper.Callback` subclass. Either way we would still own code that the library already maintains, so I'd rather switch every screen to the library types together.

For this dialog the move is mostly mechanical. The class implements `ItemTouchCallback`. The fields become `SimpleDragCallback` and `ItemTouchHelper`. Attaching uses `attachToRecyclerView`, and the initial disable goes through `setIsDragEnabled(false)` rather than a public field. Code elsewhere that turns dragging back on probably writes `dragEnabled` directly, so it still needs a look and must move to the setter. The two callbacks are renamed. The fixed-position guard in the move method and the single refresh on drop must keep working as before.

Because the library interface requires both methods, every implementer needs `itemTouchDropped`. That includes screens that had little or nothing to do on drop: favourites keeps an empty body, and the folder page list gets an empty one, since its moves already reorder the adapter. The tag screen keeps its drop handling under the new name. Separately, `ErrorLogger` calls are being unified on `log`, so `error` here and `logException` elsewhere become `log`. I still need to check that no caller of the old names remains anywhere in the project.

A test should check four things. Dragging is off right after the dialog is created. A move touching a fixed header position returns false and leaves the adapter unchanged. A move between two ordinary pages is accepted. A drop triggers exactly one `notifyDataChanged`. The same accept and reject rules are worth checking on the folder page list. There, only moves between two `FileDataModel` items outside header positions are allowed, and favourites should reject every move.